The fragment-switching code in this trade activity calls FragmentManager and FragmentTransaction methods by short names such as e, t, i, L and o. Their meaning is unclear, and they probably don't match the support library API the project builds against. Tab switching should use the standard, readable methods with unchanged behavior, so the activity builds and the fragment logic can be maintained.

Both methods in the activity follow the same pattern. The two-fragment switch sets fade animations and flushes pending transactions. If fragmentTo isn't added yet, it hides fragmentFrom and adds fragmentTo to pb_framelayout_trade_other_activity under tagTo. Otherwise it hides fragmentFrom and shows fragmentTo. It then sets mCurrentFragment before committing. addOrShowFragment shows the target if it is already added, or adds it under its class name. Reading the calls in context, e flushes pending work, t hides, i adds with a container and tag, L shows, and o commits. The commit must be commitAllowingStateLoss rather than commit, so a switch that happens after state is saved keeps its current behavior instead of throwing. I map each call one-to-one and don't restructure anything. Merging this with the near-identical helpers in PbBaseActivity or PbBaseMainActivity is tempting, but it would widen the change.

The same renaming is needed across the project: beginTransaction for b, findFragmentByTag for g, remove for w, the DrawerLayout calls, and LocalBroadcastManager. Unlike PbBaseMainActivity, this activity calls executePendingTransactions without a try/catch. I leave that as it is, but whether it should be guarded still needs a look. A test should check three things. Switching tabs leaves exactly one visible fragment, and an already-added fragment is shown rather than added a second time. A quick second switch takes the new mCurrentFragment as its source. A switch after onSaveInstanceState does not throw.